The delayed banner callback implements an app-local callback interface, AdFutureCallback, rather than Guava's standard FutureCallback. Because of that it cannot be attached directly to Guava futures. The callback should work as a normal Guava callback and keep its current success and failure behaviour.

DelayedBannerCallback implements app.ads2.AdFutureCallback with onSuccess(Object) and onFailure(Throwable). On success it casts the result to AdViewAdapter and calls destroy(). On failure it maps the error through AdsException.toStatusFor and passes status.code to owner.cache.notifyError. The doc comment says the status also goes to ErrorReporter. Those method signatures already match Guava's FutureCallback. The local interface probably only duplicates it, and that duplication stops the callback from being used with Futures.addCallback.

I am switching the implements clause to com.google.common.util.concurrent.FutureCallback, adding the import, and updating the @Override comments. I am using the raw type so the onSuccess(Object) signature and the cast stay the same. A generic FutureCallback<AdViewAdapter> would change the method signature, so I am not doing that here. The method bodies stay as they are. I still need to check the places that register this callback and any other implementers of AdFutureCallback, and then decide whether the local interface can go. A test should check that a successful future destroys the adapter and that a failed future reports the mapped code to the cache.